The diagram group code and the animation tabs say which kind of diagram they mean with bare numbers: 0 for position, 1 for velocity, 2 for acceleration. They use these numbers in the switch, in the tab constructors, and as indexes into the limit, title and pointer-count tables. A reader has to keep that mapping in their head, and a wrong digit is easy to miss. I want each use to state its meaning by name, with the app behaving exactly as it does now. While in the file, the oddly named local pointers should get plain names.

Right now DiagramGroup picks which group to build by switching on an int with cases 0, 1 and 2. Each create method then indexes C.NUMBER_OF_POINTERS, C.Y_TITLES and the columns of C.POSITION_DIAGRAM_LIMITS, C.VELOCITY_DIAGRAM_LIMITS and C.ACCELERATION_DIAGRAM_LIMITS with the same bare digits. Those digits mean two different things. The column index of a limits table says which group is active. The Y_TITLES index says which quantity a chart plots. In createVelocityDiagramGroup, for example, the position chart reads POSITION_DIAGRAM_LIMITS column 1 because the velocity group is active, but takes Y_TITLES[0] because it plots position. With only digits on the page, that difference is nearly impossible to check by eye. PositionTab and VelocityTab pass 0 and 1 to the AbstractAnimationTab constructor, so the same mapping leaks into the tabs too.

The fix is to give the three kinds named int constants in C and use them everywhere: the switch labels, the tab constructor arguments, and every table index. I'm keeping them as ints rather than making an enum. The tables are plain arrays indexed by position, and AbstractAnimationTab takes an int. An enum would force ordinal() calls or a rework of every table, which costs far more than it gains here. There is one hard requirement. Because the constants appear as case labels, they must be compile-time constants, meaning static final int set from literals. I need to confirm that in C, or the switch will not compile.

The values must stay 0, 1 and 2 in that order, matching how the tables are already laid out. Otherwise every lookup shifts silently. When I substitute, I have to choose the right name for each slot. A limits column gets the active group's constant. A Y_TITLES index gets the plotted quantity's constant. So in the position group every limits column becomes C.POSITION, while the titles become C.POSITION, C.VELOCITY and C.ACCELERATION for x, v and a. Writing it this way makes the intent readable for the first time, which is the point of the change.

The comment above the switch says any index other than 0, 1 or 2 creates no charts and then fails in the styling loop. That behaviour is unchanged, since the switch still has no default branch. The comment's wording still matches because the constants keep those values. I'm not adding validation here, because that would be a separate change.

In the acceleration group I'm also renaming the local pointers p__x and p__v to px and pv; the double underscore reads as a typo. They are plain locals, so nothing outside the method depends on them. The same cleanup is happening elsewhere: tabs pass the constants, InterpolationDiagram takes the pointer radius, colour and opacity from C instead of literals, and GenericAxedChartPane reads its margin, zero-point radius, time range and x title from C. Any remaining tab, such as an acceleration tab, probably needs the same substitution, and I still need to look for other callers that pass raw indices.

A test should build each of the three groups and check that the chart order, the y titles, the y limits and the pointer counts are identical to before. It should also check that the three constants equal 0, 1 and 2, so a later renumbering fails loudly instead of mislabelling charts.